On the payment timeout screen, a query that returns a failed or non-success result leaves the user stuck on that screen with nothing happening. The screen should move the user on to the normal failure page in that case. The polling timer should also stop before the result is passed on for handling.

In ITPayFailureTimeOut, a background thread builds a Message carrying resultInfo with what = 1. It sends the message to the handler and only then calls mTimer.cancel(). That leaves a short window where the handler is already processing the result, and may be starting an activity and calling finish(), while the timer can still fire. I want to cancel the timer first and send the message after it, so nothing else gets scheduled once a result is in flight.

In the handler's parsing branch, a success result opens ITPaySuccess and finishes the activity. But when the checks inside the nested conditions don't match, control falls through and nothing happens, so the user stays on the timeout screen. I'll add a return after the success path and then a fallthrough that opens ITPayFailureNomal and finishes. Putting the fallback after the nested blocks covers every non-success outcome in one place, rather than adding an else to each condition. The UnsupportedEncodingException catch still only logs, so that path probably still leaves the user stranded and needs a look. A test should check that a success result opens only the success screen, and that any other parsed result opens the failure screen exactly once.